The OWL Lite cardinality checks (min, max and exact cardinality) never report inconsistencies. Their rules call the triple-counting builtin under the swowl namespace, but the counting builtin belongs to the swlog namespace, so the rule bodies probably never match. The rules should count property values with the correct builtin, so that individuals with too few, too many or the wrong number of values are reported. The Lite rule texts also need an N3 prefix block they can share, placed in front of them, so the prefixes they use resolve.

The Lite validation keeps its forward rules as N3 string literals. The three cardinality rules match a restriction ?C on property ?p, take an individual ?x of type ?C, and count the bindings of { ?x ?p ?y } using swowl:solutionCount. The count ?n is then compared to ?m with math:lessThan, math:greaterThan or math:notEqualTo. If the comparison holds, the rule produces swowl:fwinconsistency with a label such as "MinCardinalityInconsistency". As far as I can tell, swowl has no solutionCount builtin; the counting builtin sits under swlog. So these premises probably never bind ?n, and all three checks stay silent.

My fix is to change the predicate to swlog:solutionCount in all three rules. Everything else stays as it is: the swutils:execX guard, the comparisons, and the conclusion, which still uses swowl:fwinconsistency. I don't want to alias the name in the builtin registry, because that would hide the real namespace. The rule text also depends on its prefixes resolving. So I'm adding owlrulesbeforeext, a protected static constant equal to the shared prefixes string, to go in front of the Lite rules. Its comment notes that owl:, rdf: and the other defaults are already known to the N3 scanner. I still need to check that prefixes declares swlog, and that the code assembling the Lite rule text actually puts this block first. Otherwise swlog: won't resolve.

A test should build a small model: a restriction with owl:minCardinality 2, owl:maxCardinality 1 and owl:cardinality 1, plus individuals that break each one. It should check that each matching inconsistency label appears with the expected ?n. It should also check that an individual which meets the restriction produces nothing, to guard the strict bounds of lessThan and greaterThan.